Turning a scanned car invitation QR into the code the account linker accepts does not work through the right backend. The invitation lookup should go through the connectivity service's invitation QR endpoints on the PSCN gateway. A QR the service recognises should yield its uuid as the code. An unknown QR should fail so the caller keeps the scanned text. The dependency wiring around the use case has to match, or the injection graph will not build.

Today InvitationCodeUseCaseFactory builds InvitationCodeUseCase from a Provider<ConnectivityRepo>, and its static newInstance also takes a ConnectivityRepo. I am rewriting the use case to depend on CarInvitationRemoteSource. That source already wraps the invitation calls and returns raw Retrofit Responses, so success has to be checked at the call site. processInvitation calls getInvitationUser with the QR's uuid, treats a null uuid as empty, and uses check on isSuccessful. An empty or unknown uuid therefore throws with the message "unknown invitation QR …", and the caller can fall back to the scanned text. Because the constructor type changes, this factory has to follow. The provider type, create, newInstance and the doc comments all switch to CarInvitationRemoteSource. I keep the field and parameter name connectivityRepoProvider so this file changes as little as possible.

I could have added an invitation lookup to ConnectivityRepo. But the remote source already owns these endpoints, and adding it there would duplicate that. The remote source in turn moves from ConnectivityService to w8.CarInvitationApi, and its createInvitationQr now calls createQrCode. That API needs a Hilt provider built on the @SmsQualifier Retrofit, like PscnAccountService. Separately, the pairing flow stops using pairCar and calls selectCar, so pairCar leaves the interactor. Tests should check three things. create and newInstance pass the given source through to the use case. processInvitation returns the uuid when the lookup succeeds. It throws when the lookup is unsuccessful or the uuid is missing.